The binding class for the image item sets its name text through an unclearly named helper, com.bumptech.glide.f_2.f0, which lives in the image-loading package. Text binding should go through the standard data-binding text adapter, so the code reads clearly and stays in line with the other binding classes.

Today ArImageItemBindingImpl's executeBindings writes nameValue into nameView by calling f_2.f0 whenever nameFlags is nonzero. The helper's name says nothing about what it does, and its package is a strange place for a text setter. From how it is used I read it as setting a TextView's text. The other generated bindings use it the same way, for example AvatarBinding, HistoryItemBinding, UserItemBinding and CategoryFormBinding. I am moving them all to TextViewBindingAdapter.setText, so this file should match.

The fix swaps the import for androidx.databinding.adapters.TextViewBindingAdapter and calls setText(nameView, nameValue) under the same nameFlags guard. The setSelectedState call is untouched. I prefer the library adapter over renaming the helper because it probably also skips redundant writes when the text is unchanged. I still need to check that f_2.f0 did not do extra work that the adapter lacks.

A test should bind a name value and check that nameView shows it. It should also check that nothing is written while nameFlags is zero.